Test methods across the suite are named with ordering prefixes like j10, j11 and j2. Some numbers are shared, and the tests don't depend on order. Each test should instead be named only for the behaviour it checks, so names read cleanly and don't imply an execution order.

In BhavTest, hajirBhav and bazaarBhav tests currently carry j10 and j11 prefixes. The same j-number scheme runs through the MarketWatch, MainMenu, QuickRates, SelectScript, Setting and MarketviewMain tests. The numbers look like an intended run order, but each test builds its own state, through login and openTile or by building the activity directly, so nothing relies on sequence. Some numbers also repeat, such as two j2 and two j4 tests, so the scheme is already inconsistent. Renumbering would keep the false suggestion of ordering. Dropping the prefix and lowercasing the next word gives plain descriptive camelCase names.

This is a rename only. The test bodies and assertions stay the same. I still need to check whether any runner config, method-order annotation or filter references the old j-prefixed names, and update it if so. There is no new behaviour to pin down. The suite should just run the same tests under their new names.